In offline (direct) mode, the driver still goes to Google Sheets when sys_tablecolumns is queried, so a client with only the local cache cannot read the column list of a cached table. Offline, sys_tablecolumns should answer from the cache, the same way sys_tables does.

Today the sys_tablecolumns operation splits TableName (or query:table) on "#" into a sheet name and an optional range. It then always calls AtomFeed.worksheet with the Spreadsheet input, reads Header and TypeDetectionScheme, and builds the column records from the live worksheet. When the context is in direct mode there is no usable feed, so this path can't work. The sys_tables operation is getting an offline branch that lists the cache's tables, and this operation needs the matching branch for columns.

I'll check ctx.isDirectMode() right after the split and return cacheConnection.columnsOf(table[0]) as a Record array, wrapping any failure with future.wrap. columnsOf prefers the metadata records that were stored with the cached table. If there are none, it builds ColumnName, DataType, SystemDataType and IsKey from the database's own column and key information. That keeps the answer close to the online one, and it is better than trying to guess from the cached rows. The range part is ignored offline, because a cached table has no sheet range. The test should check that the cached table Other reports Id;Name;City in order, next to sys_tables listing Other.